The in-game name update action builds its own coroutine in the view model's scope, using the view model's internal coroutine body, to run the update. It should call the view model's public update operation instead, so callers do not depend on how the view model is built inside.

Right now InGameNameUpdateAction.invoke, in both the mode-0 branch and the fallback branch, calls CoroutineBuilders.launch on ViewModelKt.scopeOf(viewModel). It builds a MatchDetailsViewModel$updateInGameName$1 by hand and passes it the id, name and level. That ties the action to the generated coroutine body of updateInGameName. The same hand-built launch shows up in the join, initialize-current-user and slot-join call sites, so I am fixing them together. The new SaveInGameNameLambda already calls viewModel.updateInGameName directly.

I will replace each launch with viewModel.updateInGameName(id, inGameName, level). Behavior should stay fire-and-forget, because the method probably launches in viewModelScope itself and returns at once, which the existing comment expects. I still need to confirm that. The argument order must match what the removed constructor took. A test should check that both branches call updateInGameName once with those values and that invoke still returns Unit.